The camera's view holders (the AR child holder, the AR material holder, the original-filter holder, the filter-shop tag holder and others) get their colors, view IDs, layouts, strings and drawables from the com.res.provider classes (ResCOLOR, ResID, ResLAYOUT, ResSTRING, ResDRAWABLE) rather than from the app's own generated resource class. These holders should use the app module's standard resources directly. That makes lookups consistent with the rest of the codebase and removes the dependency on the provider indirection. Rendering and view lookups must not change.

Right now ArChildViewHolder builds its item view in code. It creates a RoundFrameLayout with corner radius 10 and a Gray_Background fill, tags it with the rl_content ID, and adds an IconFrontView tagged ifv_icon whose text color is Gray_A. The constructor later finds that icon by the same ID. Every one of those names resolves through ResCOLOR and ResID in com.res.provider. I want them to come straight from com.elrovio.beautyplus.R. That is the app's real resource class, and the holders already live in that app, so the extra provider layer adds nothing.

The swap is mechanical. ResCOLOR.X becomes R.color.X and ResID.X becomes R.id.X. In the sibling holders, ResLAYOUT becomes R.layout, ResSTRING becomes R.string and ResDRAWABLE becomes R.drawable. The import of the provider classes goes away and the R import comes in. I'll keep the names identical so each reference points at the same resource. Leaving one holder on the provider would make the migration half-done, so I'm covering ArMaterialViewHolder, OriginalFilterViewHolder, FilterShopTagViewHolder and the other holders in the same pass.

The edge case that matters is ID consistency. An ID set in createIconView must match the one passed to findViewById in the constructor, or findViewById will return null and iconView will end up null. Both sites therefore need to use R.id.ifv_icon together. I should also check that every name used (Gray_Background, Gray_A, rl_content, ifv_icon and the rest) exists in the app module's resources. If one doesn't, the build fails, which at least surfaces the gap early. A test, or a quick instrumented check, should inflate each holder and confirm the icon view is found and the colors match the expected resource values.